The profile landing's references and suggestions sections declare their list item bindings through an import with an unclear name, O4.g_2 with a factory g_2.d, rather than the binding-collection-adapter ItemBinding API. That makes the code hard to read and maintain. The item bindings should use the library's public ItemBinding type and its of factory.

Right now ProfileLandingReferencesViewModel declares itemBinding as a g_2<ReferenceItemViewModel> imported from O4, and builds it with g_2.d(BindingIds.referenceItem, R.layout.profile_section_reference_item). The suggestions view model does the same with g_2<SuggestionItemViewModel>. The arguments are clearly a binding variable id and an item layout, so this is probably the item binding from me.tatarka.bindingcollectionadapter2. I switch the type to ItemBinding and the call to ItemBinding.of with the same two arguments in both files. I don't add a wrapper or alias, because the library type is the clearest option and the layouts likely reference it through data binding anyway.

The referenced ReferenceItemViewModel is a new plain class. It exposes refereeName, a description of "role title, organisation name", and onItemClicked, which forwards to the provided click lambda. The item layout probably binds those, so I still need to check that the layout's variable names match. The import also has to resolve, so the library dependency needs a look. A test should confirm that itemBinding carries BindingIds.referenceItem and profile_section_reference_item, and that onItemClicked invokes the callback.